Screens that act for the logged-in user (the joint-purchase ticker, the "me" page, nickname editing) need the account user and its token. Today nothing at app level fetches them, so these screens have no token until some individual page happens to load the user. The app should fetch the logged-in user after every login and at start when already logged in, store it, and announce that the login token is ready so listeners can refresh. Separately, the environment is hard-wired to release; it should stay release by default but be selectable when the app is started.

Right now the application's onCreate fixes the environment with Environment.valueOf("release"), turns debug logging off, configures the libraries and ends with initSocketClient(). It never fetches the account-side user. The LoginUserInfo and AccUser in DataManager are only filled in where a page does that work itself; the way InvitationFragment does it is probably the pattern to copy. Meanwhile JointPurchaseHelper reads DataManager.getAccUser().getToken() and re-queries on WPBEvent.GET_LOGIN_USER_TOKEN, and MeFragment and NicknameModifyActivity rely on the stored AccUser. Unless something fills it and emits that event, these consumers see an empty token or a null user.

The cause is that the app has no owner for this load. I could keep fetching per screen, but then each screen repeats two chained requests and races the others, and the event would fire at odd times. The application object already owns the event emitter and the environment, and it lives across logins. So I am putting a public loadLoginUser() there. It runs from a WPBEvent.LOGIN listener registered right after the socket client starts, and once at startup when DataManager reports isLogin().

The flow copies the existing one. I encode the key string from DataManager with RC4Util and send it as the "p" and "t" params to the account server's /api/wpb/app/login. On code 1 I store the LoginUserInfo and take the cookie from the response headers with WPBUtil.getCookie. I send that cookie to /api/getUser, set it on the returned AccUser, store the AccUser, and emit GET_LOGIN_USER_TOKEN. The event only fires after the AccUser is in DataManager, so listeners read a filled token.

For edge cases, the user can log out while either request is in flight. So both callbacks check isLogin() again before storing anything, and a late reply after logout is dropped instead of bringing back stale user data. A code other than 1 means nothing is stored and no event fires. Transport failures are logged through Logger.e with TAG and are not retried, since the next LOGIN will trigger the load again. A login that happens again quickly can start two loads. Both write the same kind of data, and the event may fire twice, which the listeners handle by reloading.

For the environment, I read System.getProperty("dxmob.env", "release") so the default behaviour stays as it is, and a build or test run can pick another environment by enum name. The value has to match an Environment constant exactly, because valueOf will throw otherwise. Logging stays off. New imports are needed for the beans, AccHttpCallback, WPBUtil and RC4Util. Call and Headers are probably imported already for the existing callbacks, but that still needs a look. I should also check that nothing else now double-loads the user, such as InvitationFragment, and that WPBEvent.GET_LOGIN_USER_TOKEN exists.

A test should pin down several things. Emitting LOGIN leads to both requests in order, and the cookie from the first reply is sent on the second and kept on the stored AccUser. GET_LOGIN_USER_TOKEN is emitted only after setAccUser. If isLogin() turns false before either reply, nothing is stored and no event fires. A non-1 code stops the chain. And when dxmob.env is unset, the environment is release.